The sound singleton holds on to whatever Context first asks for it, and that is often an Activity. The Activity then cannot be released for the whole life of the process. Separately, the delayed second sound in a sequence is checked and played from a background thread with no coordination against the UI thread, so a pausing play can slip in between the check and the playback. Keep the sound manager from pinning an Activity, and make the delayed follow-up sound reliably cancelled by any later pausing play.

Right now the private constructor stores the passed context directly in mContext, and getInstance only builds the instance once. Whichever caller comes first decides which Context lives for the whole life of the process, and an Activity will leak. Storing context.getApplicationContext() fixes this. The singleton only needs a Context for later loads, not anything tied to an Activity, so it is the natural choice. The doc comment on getInstance has to say this. A sibling SoundManager in another module has the same field and the same constructor and gets the same treatment, and its comment on mInstance is updated too.

The second problem is in playSequence. It reads mState after play(name1), sleeps on a new thread, then compares and calls play(name2). Both the comparison and the mState++ in autoPause run unsynchronized across threads. The background thread may also never see the update. I could make mState volatile, but that still leaves a gap between the check and the play. So I make play, autoPause and playSequence synchronized, and wrap the check plus play(name2) in a synchronized block on SoundManager.this. The sleep stays outside the lock, so the UI thread is never blocked during the delay. The locks are re-entrant, so the nested calls like play→autoPause are fine. Other methods that touch mSoundPool may need a look too. A test should check two things: a pausing play during the delay suppresses name2, and getInstance called with an Activity keeps only the application context.